ErrorMessage still goes through the project's catch-all CoreUtils and CommonUtils helpers for its equality check and its toString. That ties a simple value class to a grab-bag utility layer. Its equals and toString should depend only on the standard Kotlin runtime or plain Java, and behave exactly as they do now.

ErrorMessage is compared and hashed by message only. Its equals checks the instanceof, then calls CoreUtils.areEqual on the two message fields. Its toString builds "Error(message=" + message + ")" through CommonUtils.concat. Neither helper does anything the platform doesn't already do: the areEqual call is a null-safe equality check, and concat is plain string joining. The same cleanup is going on across the codebase, with other classes moving to Intrinsics, CollectionsKt, RangesKt and CloseableKt.

Intrinsics.areEqual keeps the null-safe semantics, so two null messages still compare equal and a null never throws. For toString, Java's + concatenation prints "null" for a null message, which is probably what the helper did too, but I should check that. hashCode isn't touched. The import for kotlin.jvm.internal.Intrinsics has to come in. A test should pin down equality when both messages are null, inequality when only one is null, and the exact toString text.